Clicking a news article in the browser tab's feed should open its URL through that tab's home listener. Today the click handler reads an untyped navigation target and casts it to an older listener type, which may not match what the tab actually holds.

Today the default branch of AppActionListener's switch casts its target to browser.BrowserFragmentHost. It reads navigationTarget, casts that to tabs.InfoStreamClickListener and, if it is non-null, calls onUrlClick with the NewsArticle payload's URL. The host class now lives in app.browser. Its navigationTarget is declared as WebBrowserTabFragment.HomeListenerImpl, and its doc says a clicked feed article is opened through that listener. The ClickListener in app.ui2 already imports that host. So the cast to InfoStreamClickListener is at best redundant, and at worst it fails at runtime if the held object is not of that type.

I could keep the old interface and make HomeListenerImpl implement it. Using the typed field directly is simpler, though, and it matches how app.ui2 refers to the host. So I switch both imports, drop the cast and call onUrlClicked. I still need to confirm that onUrlClicked exists on HomeListenerImpl and takes the URL string. A null target must still open nothing, as the host's doc states, so the null check stays. Any other users of browser.BrowserFragmentHost or InfoStreamClickListener probably need a look too.

A test should check two things. With a listener set, the default case passes the article's URL to onUrlClicked. With a null navigationTarget, the click does nothing.